The custom setting row views read their XML attributes through attribute-id arrays with meaningless names (groupA, groupB), and the constructors use opaque locals like localTypedArray and i. It is hard to tell which array belongs to which view or what the loop bound means. Rename these so the code reads clearly. Runtime behaviour must not change.

Today SettingInputItemView obtains its styled attributes with StyleableIds.groupB, walks getIndexCount() entries held in a local named i, and dispatches on each index to set the label text or the hint on both the edit and select fields. It recycles the array once j reaches the count. SettingEditInputItemView uses the same groupB array, and SettingItemView uses groupA. The names say nothing about which view each array serves, so I'll rename groupA to settingItem and groupB to settingInputItem in StyleableIds. The integer values stay as they are, since the switch cases depend on their order. The Javadoc above these arrays still describes six values following groupD, and it should probably be checked to see whether it still fits.

I'll keep this to pure renaming. Every use of the old names has to move in the same change, including SettingEditInputItemView, and other references in the project still need a search. Inside the constructors, localTypedArray becomes typedArray and i becomes count. I'm leaving the infinite-for-with-return loop shape alone so control flow stays identical. In SettingItemView, inlining the temp variable in setLineVisible is equivalent. Layout inflation tests that check that the label, hints and line visibility still apply would be enough to confirm nothing changed.